The account screens (open source licenses, account info, phone number) currently wire their Compose content through opaque helpers: a numbered `ComposeScreenLambda` switch wrapped in `a0.a` with magic integer keys, then handed to `c_2.a`. The text state comes from `d_2.O(..., T_2.f)`, and the action bar holder is typed as `PrefsDispatchHolder`. A reader cannot tell what any of this does. The open source licenses screen should keep behaving exactly as it does today, with code that names plainly what it sets up and which screen it shows.

Today `OpenSourceActivity.onCreate` does four things. It sets the action bar label through a holder typed as `PrefsDispatchHolder`, and it creates a mutable text state via `d_2.O("", T_2.f)`. It then launches `LicenseLoader` on the IO dispatcher in the lifecycle scope. Finally it builds `new a0.a(-299115409, new ComposeScreenLambda(8, sourceContent), true)` and passes it to `c_2.a(this, ...)`. The integer 8 selects a branch inside a shared lambda class, so the screen being shown is invisible here. The same pattern appears in `AccountInfoActivity` (7) and `PhoneNumberActivity` (9), with other keys.

I want each activity to call a named entry point that sets its content. I'll put these in `AccountScreensKt` under `app.account.actions`: `setOpenSourceContent(this, sourceContent)`, `setAccountInfoContent(this)` and `setPhoneNumberContent(this)`. That is clearer than keeping `ComposeScreenLambda` and only giving its integer codes constant names. The state becomes a `MutableState` created with `SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy())`. The holder type becomes `ActionBarHolder`. `ActionBarHolder` and `AccountScreensKt` are my working names, so I still need to confirm each one exists with the methods used here. I also need to confirm that `T_2.f` really is the structural equality policy and that `d_2.O` is `mutableStateOf`; otherwise the rewrite changes behavior.

The coroutine launch stays the same: same scope, IO dispatcher, DEFAULT start, and `LicenseLoader` receiving the same state object. The content therefore still recomposes when the loader writes into `sourceContent`. The sibling activities and `AboutUsActivity` get the same holder rename and named replacements in the same pass. A test should check that the screen first renders empty text and then shows the loaded license text, and that the action bar label stays the same string resource.